The input field misbehaves in three cases. Setting the currency locale a second time on a money field stacks formatters, so the amount is formatted more than once. Pasting a phone number that starts with 8, such as 89161234567, produces "+8…" instead of the country prefix. Entering a date while today is the 29th to 31st can roll a shorter month into the next one. Each case should produce correct, stable text.

In the locale setter for MONEY fields I call addCurrencyWatcher every time a non-null locale arrives, but nothing detaches the earlier watcher, so two formatters fight over the same text. Before adding the new one, I remove the stored currencyWatcher from binding.editText. I still need to confirm that addCurrencyWatcher assigns that field, so the next call removes the right instance. Removing a watcher that was never attached is harmless. In the phone watcher, any text without a leading '+' simply gets "+" prepended, which turns a pasted 89161234567 into +89161234567. When the first character is '8', I prepend numberPrefix instead. That is probably "+7", and the later formatting already drops an 8 that follows it. The existing re-attach and reassign flow stays as it is, so the second pass still runs the full formatting.

For the date, the calendar keeps today's day of month when I set MONTH. Setting February while it is the 30th rolls over to March, so getActualMaximum reads the wrong month. Setting DAY_OF_MONTH to 1 before the month and year is the smallest fix. The alternative, building a fresh calendar, would touch more code. Tests should cover three things: setting the locale twice and checking that the amount is formatted once; pasting 8916… and getting the prefixed format; and a 31st "today" with month 02 capping the day at 28 or 29.